The discovery check in the device events test passes raw numbers (524 and 1028) as the Bluetooth device class of the discovered peers. A reader cannot tell which device kinds these are without looking them up. The test should say plainly that one peer is a smartphone and the other a wearable headset, with the same behaviour as before.

In the discovery part of the test, two ACTION_FOUND broadcasts carry peers built by the helper peer(address, class). One uses class 524 and the other 1028. The assertions then check that the first address, ...AA:BB, shows up as a "Bluetooth" row and the second, ...AA:CC, does not. The comment says phones are listed and a headset is not. Only that comment ties the numbers to device kinds, so the intent is easy to lose if someone edits the values.

I want to use the framework's named constants, BluetoothClass.Device.PHONE_SMART and BluetoothClass.Device.AUDIO_VIDEO_WEARABLE_HEADSET, in place of the literals. As I recall they decode to 524 and 1028, so the behaviour under test should not change. I will confirm that when I make the edit. I'll keep the constants inline rather than add local test constants, because the framework names already describe the devices. This file may need an import for android.bluetooth.BluetoothClass, so I need to check the imports. The assertions stay as they are: the phone is listed and the headset is filtered out.